The home screen's filter bar and "more" dialog misbehave in several ways. After one dropdown closes another, the next tap on the closed one does nothing. Reloading repeats the area, type and industry options. List rows whose special name is missing keep a recycled row's old label. Tapping "more" before all option lists have loaded crashes the app. Lists shorter than the dialog's button count leave buttons with meaningless text. Each dropdown should open on the first tap, options should appear once, rows should show only their own label, and the dialog should never crash or show empty choices.

The three filter tabs each flip their own boolean (flagQY, flagHYLX, flagMJ) and show or hide their panel to match. Each handler also hides the other two panels, but it leaves their flags alone. So if I open the industry panel and then tap the area tab, llHYLX is hidden while flagHYLX still reads true. The next tap on the industry tab flips it to false and keeps the panel hidden, which is the dead first tap users see. The industry adapter's "unlimited" row at position 0 has the same problem: it hides llHYLX without clearing flagHYLX. The fix is to reset a flag wherever its panel is hidden, so the flag and the visibility stay in step.

The duplicated options come from the three response handlers that fill addressList, typeList and busiTypeList1. Each one appends a synthetic "unlimited" bean and then the server rows, and never empties the list first. The comment above addressList even admits this. Any second response, from a refresh or from coming back to the screen, stacks another full copy on top. Clearing each list right before the synthetic row is added makes every response replace what was there. That also keeps position 0 as the "unlimited" row, which the click handlers rely on.

In both shop-list adapters, tvDPPT is set only when getSpecialName() is non-null, and it is never hidden otherwise. A recycled holder therefore keeps the previous row's special text. I'll show the view and set the text when a name exists, and hide it when the name is null. Hiding seems better than setting empty text, because an empty badge could still take up space or show a background. The same branch appears twice, once per adapter, and both need the fix.

KLRQType, ZRFType, SPLXType and SPPTType are stored only when their responses return status "1". showSignDialog reads all four without any check, so tapping "more" early, or after one request has failed, crashes with a null dereference. I could guard every use inside the long setup, but a single early return at the top of showSignDialog covers all of it. The user just sees nothing happen and can tap again once the data is in. I'll also update the comment on those fields so it says the dialog waits for the data.

Inside the dialog, the trailing buttons are filled only when the list is long enough: tvKL5/6, tvZRF6/7, tvDPLX6 and tvDPPT14–17. When it is too short, they keep whatever text the layout gives them. They can still be checked, and the index mapping would then point past the end of the list. Hiding each such button in the else branch removes that choice. The dialog view is inflated fresh on every call, so a button hidden once does not need to be made visible again later. The comment about optional tails should now say that unfilled buttons are hidden.

For checks, I want to confirm several behaviours. Tapping the area, industry and area-size tabs in any order should always open the tapped panel on the first tap, including right after choosing "unlimited" in the industry list. Delivering the same address, type or industry response twice should leave exactly one "unlimited" row and one copy of the server rows. Scrolling a list that mixes rows with and without a special name should never show a stray label. Tapping "more" before every type list has loaded, or after one has failed, should not crash. A list of the minimum length should show no extra buttons in its group.